The composable lambda classes, such as PlayerScreenContent, are typed against cryptic aliases: gt.n_2 for the lambda interface, gt.a_2 for click callbacks, and Ss.M_2.a as the return value. That makes them hard to read and hard to check against the Kotlin function types they stand for. They should use the standard Kotlin function and Unit types, consistently across the codebase.

PlayerScreenContent implements gt.n_2, keeps its onClick callback as gt.a_2, and its invoke replays PaymentSectionWithAction with the captured arguments before returning Ss.M_2.a. These names say nothing about their role. From how they are used, gt.n_2 is the two-argument lambda that takes a composer and a changed value, gt.a_2 is the no-argument click callback, and Ss.M_2.a is the unit result. I am replacing them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE so the signatures say what they are. I could add local type aliases or wrapper interfaces, but that only moves the opacity somewhere else. Using the real Kotlin types keeps these classes directly compatible with callers that pass lambdas.

Behaviour must not change. The argument order, the `changed | 1` passed through T.v_2.O, and defaultFlags all stay the same. The same renaming has to land in the sibling lambdas (ButtonLambda, ImageLambda, SocialLoginComposable, ContentCallback, and probably others), including casts like (gt.a_2) onClick and the Function1 use of gt.k_2. That way nothing mixes the old and new types. A test should check that invoke still calls PaymentSectionWithAction with the low bit set and returns Unit.INSTANCE.